Our screens use layouts and view IDs that carry a "corec" prefix, such as corec_rating, corecText, corecRatingBar and corecButton. The prefix means nothing in this app and makes the resources harder to read. I want plain, unprefixed layout and ID names across all the activities, with no change in behaviour.

VideoRatingActivity inflates R.layout.corec_rating. It then looks up corecText to set the localized prompt, corecRatingBar to seed the rating from the "currentRating" extra, and corecButton to label and wire the Done button. RateAndReview uses the same layout and IDs. The other screens (text, door dash, delivery information, visual test) follow the same prefixed pattern. The prefix is only naming baggage, so the fix is a straight rename. The activities should refer to rating, text, ratingBar and button, and make no logic changes.

The references in Java and the resource files have to change together. Otherwise the R fields won't compile, or findViewById returns null at runtime. The rating XML needs renaming, and its IDs need updating, in the same step as this activity and RateAndReview. I still need to check for leftover "corec" references in other layouts, styles or includes. Simple names like text and button are fine because IDs only need to be unique within a layout. A quick launch check of each screen should confirm that the views resolve and the text and rating are still set.